The tool screens send most rows to the same place. On the tool tab, the detection, guard and speed rows all open the broadband speed test. The "rubbing" row, which is the freeloader check, opens the rubbish-clear screen when it should open the LAN device scan. Users can't reach the tools the rows are labelled with. Each row and tile should open its own tool. The network-tools tiles should open only after a rewarded ad. When the LAN scan finishes, it should show a result dialog with the number of devices found.

In TabWifiToolFragment, every row is wired with clickDelay(500) to a call on navigator. llWifiSafe goes to goRateActivity, and llWifiSpeed, clDetection and clGuard all go to goBroadbandSpeedActivity. llWifiRubbing goes to goRubbishClearActivity. The class comment admits that "several rows lead to the same broadband speed screen". NetWorkToolsFragment has the same problem. Its speed-improve tile calls goBroadbandSpeedActivity directly, and its game and video tiles pass "0" or "1" to goGameOrVideoActivity. None of these tiles goes through an ad. The current ToolHubTest hides all of this. It only checks that tv_open_game has a click listener, and then it calls the navigator itself. It never proves that tapping a row opens the right screen.

The fix is to route each row through one dispatch keyed by the row's position. The mapping from row to screen then sits in one place and can be read there, rather than in a scattered set of lambdas. Patching each lambda to call a different navigator method is tempting, but that leaves the mapping scattered across lambdas. For the network tools, the tiles should go through a handler that opens the screen only after a rewarded ad. The four plain-listener rows at the top keep their undebounced listeners, and the rank rows stay toast-only. The flag there is never reassigned, so both rank rows still show "无排名".

On the scan side, the handler that finishes the LAN scan stops the lottie animation and writes the first device's ip into tvSsid. After that, it should also show ScanningInternetResultDialog, passing scanItems.size() under "data". The scanner's callback becomes a two-argument function. The direct scanner test in LanScanTest that polled a coroutine no longer fits, so it is removed. The no-wifi case stays and now passes an explicit handler. The "this phone first" checks move to the screen-level test, along with the device count shown above the list.

There are a few edge cases. The ad-gated tiles must open nothing when no ad is available, rather than falling through to the screen. clickDelay may post work, so the tests idle the main looper before reading getNextStartedActivity. The tool tab is MainActivity's first tab, and the real activity builds its own tabFragments list. To drive the real tab, I swap a TabWifiToolFragment into index 0 by reflection after create and before start. I still need to check that the list is mutable and that index 0 is the tool tab.

What the tests should pin down: after privacy is agreed, clicking ll_wifi_rubbing inside MainActivity starts ScanningInternetActivity. Clicking tv_wifi_guard in the hosted WifiToolFragment starts WifiGuardActivity. In NetWorkToolsFragment, ll_speed_rank still toasts "无排名" and starts nothing. Clicking tv_speed_improve with no rewarded ad, then idling the looper, also starts nothing.

Other code probably needs a look too. I need to confirm that WifiGuardActivity is registered and that nothing else still relies on the removed navigator import in NetWorkToolsFragment. I also need to check that the dispatch index comments in the fragments (0 video, 1 broadband, 2 game for the network tools) match what the handler actually does.